When the user confirms "leave" in the leave dialog, the activity should be asked to handle the exit through its standard AppCompat up-navigation callback, not a separate back helper. It should finish only when that handling declines. This keeps toolbar and task-root exits consistent with the rest of the activity.

Today the leave button's listener casts the activity to BaseActivity and calls handleBack() in two places. The first is when the dialog was opened from the toolbar. The second is when Settings.needHandleBackOnRootScreen is set and the activity is the task root. If either call returns true, the listener returns. Otherwise it calls finish(). The surrounding dialog code is moving to the standard AppCompat names (getSupportFragmentManager, setMessage, setNegativeButton, create). I want this listener to go through the same framework entry point, onSupportNavigateUp(), which BaseActivity probably inherits from AppCompatActivity and may override.

I swap only the method called and keep the conditions and their short-circuit order. The callback therefore still runs only when fromToolbar is true, or when the settings flag is set and the activity is the task root. I still need to check that BaseActivity's onSupportNavigateUp returns false when it has nothing to handle. If it always returns true, the activity would never finish from these paths. A test should cover three cases: a true result from the toolbar path suppresses finish(), a false result leads to finish(), and the root-screen path behaves the same way.